On the protector services screen, the observer for the track-event result is tied to the hosting activity, not to the fragment's view. When the view is torn down, for example when the screen goes to the back stack, that observer stays registered and keeps a reference to the dead view. It can also fire again on a stale screen. Observation should end with the view. A test should guard this.

Today ProtectorFragment registers `viewModel.trackEventResult.observe(it)` inside `activity?.let`, so the owner is the activity. The lambda builds a GenericDialog on `childFragmentManager` and refers to the fragment and its view state. Because the activity outlives the fragment's view, detaching the fragment or putting it on the back stack leaves that observer attached. The captured view is then kept alive. If the view is recreated, a second observer is added next to the old one, and each one can show the success dialog. The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view lifecycle is the right scope. The `activity?.let` wrapper can probably stay as it is.

In the existing medical-assistance test, after the request is sent and the success dialog appears, I'll cast `protector.shown()` to ProtectorFragment. I'll detach it through its `parentFragmentManager` using `commitNow`, so the view is destroyed synchronously. Then I'll assert that `trackEventResult.hasObservers()` is false. That requires importing ProtectorFragment and `assertFalse`. This relies on `viewModel` being accessible from the test, which still needs a check.